The HTTP tasks (query, form submit, download) and the IM rich-message and media upload helpers still log through `com.melvirex.duowan.mobile.utils.Logger2`. The rest of the codebase uses the project's standard logger, so this leaves two logging paths side by side. All of these callers should log through the single standard `Logger` with the same messages and levels, so logging stays consistent and easy to configure in one place.

In QueryTask.execute, three calls go through `com.melvirex.duowan.mobile.utils.Logger2` with fully qualified names: a debug at begin, an error in the exception handler, and a debug at completion. I'm pointing each at `com.melvirex.duowan.mobile.utils.Logger` with the same tag, format string and arguments. The other classes in the set follow the same pattern. FormSubmitTask and DownloadTask use fully qualified calls, passing TAG, `tag` or `this` as the tag. RichMessageDownloader, UploadImCommon and MediaUploader import `Logger2`, so there I swap the import along with the call sites. I keep the debug, info and error levels exactly as they are. I also keep the messages unchanged, including the odd ones. QueryTask prints `connectionTimeout` for both the connection and socket timeouts, and it labels `result.retries` as "statusCode". Fixing those is a separate question from migrating the logger.

I still need to check that `Logger` really offers debug, info and error with the same tag-plus-varargs signatures. Some calls pass a String tag and others pass an Object (`this`), so both forms have to resolve. It should also use the same format-substitution style as `Logger2`, or the `%s`/`%d` placeholders could render differently. I'll grep the project for any remaining `Logger2` references before deciding whether that class can go. A test is of limited use here. Compiling the module and running an HTTP query should be enough to confirm the same lines appear through `Logger`.